The community groups delegate, like the other adapter delegates around it, is out of step with the shared adapter code. It pulls the inflate helper from a package path that no longer matches the others, and it looks up views through a generated `ViewIds` class rather than the app's own resource ids. It also still uses the `on`-prefixed create and bind method names. The delegates should compile against the current `AdapterDelegate` contract and the common `RxUtils` location, and they should resolve views through the module's resources. How the groups header renders, scrolls and navigates should stay exactly as it is.

Right now `CommunityGroupsDelegate` inflates `view_holder_home_community_groups` through `RxUtils.inflate`, imported from `...structure.util`. Every view lookup in the bind step goes through `ViewIds.Id`: the title, the horizontal list (looked up four separate times), and the top button. The bind step sets a new horizontal `LinearLayoutManager`. It adds a `RightSpacingDecoration` only if the list has no decorations yet. It also builds a fresh `GroupsAdapter` on every bind and replaces the top button's click listener, which reads the navigator from the holder.

The problem is that the common pieces have been reorganised. The sibling delegates I'm updating alongside this one (`GroupCardDelegate`, `GroupCardMoreDelegate`, `CommentViewDelegate`) all now import `RxUtils` from `velrato.android.common.structure.data`. They imported it from several different old paths, including a `util` and an `extensions` package. The `AdapterDelegate` methods they implement are named `createViewHolder` and `bindViewHolder`. The `ViewIds` indirection shows up under two different packages and two spellings, `Id` and `id`. That inconsistency suggests it is not a stable dependency. The `R` class already in scope in each file is the natural place to get these ids from. I'll rename the two overrides, fix the import, and switch every `ViewIds.Id.x` to `R.id.x` with the same name. The layout, string and dimen references already use `R`.

There is another route: keep a small alias class for the ids so fewer call sites change. I'm not taking it. The other delegates are moving to `R.id` directly, and an alias would just reintroduce the indirection that is being removed. Keeping the `@Override` annotations is what makes this safe. If the interface names and the new method names disagree, the compiler will reject it instead of quietly leaving two unused methods.

The edge cases are the recycling behaviours the comments describe. The decoration guard still checks `0 < getItemDecorationCount()`, so spacing must not pile up across rebinds. The adapter and layout manager must still be replaced on each bind. These need to hold only because the id swap changes which constant is used, not which view is found. That is true only if `collection_title`, `list` and `top_button` exist in the layout under exactly those names. I still need to check that in `view_holder_home_community_groups` and the included collection header. I also have to confirm that nothing else in the project still calls `onCreateViewHolder` or `onBindViewHolder` on a delegate. The dispatching adapter probably does, and it needs the new names too, along with any remaining delegates and remaining `ViewIds` imports.

A test should inflate the holder through `createViewHolder`, bind a `GroupHeaderItem` twice on the same holder, and check three things: the title text matches `card_group_title`, the list has exactly one item decoration after both binds, and the list's adapter is a new `GroupsAdapter` instance after the second bind. Clicking `top_button` should reach the holder's navigator.